The web bridge modules do not build against the current bridge helpers. Calls that push a result to the page pass the target JavaScript function by the argument name `method`, but `pushToWeb` does not accept that name. Those calls should compile, and pushing to the page should behave exactly as it does now.

`pushToWeb` returns early when the view is null. Otherwise it formats `window.%s(%s)`, using `nativePushToWeb` when the function name is null or empty, and inserts `params` verbatim as the argument. The logic is fine. What breaks is the parameter name. In Kotlin a named argument has to match the declared name, and the bridge modules probably call with `method = ...`, so every such call fails to compile against `functionName`. I could edit each call site instead. But the same modules also expect `genRespData(cbId, data)` and `LocalWebStore.mmkv`, and the routing and load-more calls are being brought in line with the APIs they use. So I'm fitting the helpers to how they are called, and renaming the parameter to `method` is the smallest fix here.

Positional callers are unaffected. Any other caller that names `functionName` would break, so I still need to search the project for that. The KDoc only describes the null view and `params`, so it needs no edit. A test should call with the named `method` argument, check the output is `window.<method>(<params>)`, and check that a null or empty method falls back to `nativePushToWeb`.